The view-binding classes for the traveller, passenger and booking-list layouts look up each child view through a helper named `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the generated bindings has to go and look up the helper to understand a basic step. We want every one of these lookups to go through the helper's descriptive, standard name, across all the affected binding classes. Behaviour must not change: the same views are found, in the same order, with the same types, and the same missing id is reported.

In this binding's bind method, the code sets `id` to one resource id after another inside a labelled `missingId` block. It starts with `R.id.addons` and goes through `R.id.view_meal`. For each id it calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `LinearLayout addons`, `CheckBox checkboxAdult` or `LatoSemiboldTextView tvAddBaggage`. If the result is null it breaks out of the block. Because `id` still holds the last id tried, the code after the block can report the first missing view in this fixed order. The lookups themselves are correct. The trouble is that the method being called is named `a`, and why it has that name is unclear. Nothing at the call site says it finds a child view by id.

The fix is to call `ViewBindings.findChildViewById` instead, with the same two arguments. I'm keeping the helper call rather than swapping in `rootView.findViewById` plus casts. The helper returns an inferred generic type, which keeps each assignment free of explicit casts. It also probably limits the search to the root's descendants rather than matching the root itself, and I don't want to quietly change which view gets found. The name `findChildViewById` describes exactly what the code relies on, so a rename at the call sites is the smallest change that fixes readability.

Everything else in the block stays as it is. The order of ids stays as it is, and so do the declared types of each local, the null checks and the `break missingId` statements. That matters because the ordering decides which id is reported when several are missing. The comment above the block in this file already promises that the earliest missing id in that order is reported. The sibling bindings make the same promise. `TrainAdultItemBinding` even spells out that with `imgEdit` and `tv_pax_name` both missing, only `imgEdit` is named.

Declared types are the edge case to be careful with. Since the lookup result is assigned through generic inference, a mismatch between a local's type and the real view class fails at the assignment, not at the lookup. `TrainAdultItemBinding` notes that `layoutEditAdult` is a `RelativeLayout` while `layoutEdit` is a `LinearLayout`. Here, `layoutMealsBaggageMain` is a `RelativeLayout` among several `LinearLayout` lookups, and `viewBaggage` and `viewMeal` are plain `View`. I'll change only the method name on each line and leave every type untouched, so this behaviour stays exactly as it is now.

The same rename has to go through every other binding that uses the helper. That includes `TrainAdultItemBinding`, `TrainPaxItemBinding`, `FFlightCancelSelectBookingListNewBinding`, `FFlightCancelSelectBookingListNewCancelBinding` and the rest. A half-done rename would leave the bindings inconsistent. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature. After that, I'll search the project for any remaining `ViewBindings.a(` callers, so nothing keeps compiling against the old name only by accident.

A test should inflate this layout with all children present and check that bind returns a binding whose fields are non-null and have the declared types. It should also check the reporting order. If a layout lacks both `addons` and `checkbox_adult`, the failure must name `addons`. If only `view_meal` is missing, the failure must name `view_meal`, proving that the earlier lookups still run and succeed. Running the same kind of check on one of the train bindings would confirm the rename across files.